The guest-user sync code in the camera streaming screen is hard to read correctly. `syncGuestUsers` and its static accessor name their second parameter `userId`, but the system-info handler actually passes the camera's MAC/serial, and guests are stored under that key. The doc comment also talks vaguely about "the second argument." Separately, the add-guest confirmation dialog is held in a local called `noEmailAlert`, which has nothing to do with what it shows. I want the names and comment to say what the values really are, so nobody wires a real user ID in by mistake. Behaviour must not change.

Today `syncGuestUsers(String cameraPhoneIndex, String userId)` loads guests with `GuestUser.getGuests(this, userId)`. It compares their count with `getCameraModelCode(cameraPhoneIndex) - 1`. If they differ, it calls `removeAllGuests` and builds the expected number of `GuestUser` entries. It saves them with `GuestUser.saveGuests(getActivity(), userId, guestsArray)` and returns that result, or 0 if nothing changed. The doc comment already says the caller passes the camera MAC, so the parameter name `userId` contradicts both the comment and how the value is used as a storage key. This is a naming problem, not a logic problem.

I am renaming the parameter to `cameraSerial` in `syncGuestUsers` and in the static `accessSyncGuestUsers` wrapper, and updating every use inside the method body. I am also rewording the comment to "under the camera's serial." I considered leaving the name and only expanding the comment. But the name is what readers see at each call site and inside the body, so a comment alone would keep the mismatch. Parameter names are not part of Java call syntax, so callers of the accessor compile unchanged. Whether each caller truly passes a serial or MAC still needs a look, though the comment claims it. The positional order and types stay the same, so no call site has to be edited.

In the add-guest dialog method, the local `noEmailAlert` holds the dialog built with `AddGuestContinueListener` and `AddGuestCancelListener3`. Renaming it to `addGuestAlert` is purely local; create and show behave as before. The edge case spelled out in the comment also stays untouched. An unknown model code gives −1, which never equals a non-negative count, so all guests are removed, none are created, and the save still runs.

A test should pin down that behaviour is identical. Given a serial key and an index starting with "b", the method should end up with exactly 2 stored guests under that key. A second call should return 0 because the counts match. An unknown index should clear the key's guests.